The session tempo holds nothing today. It keeps no beats per minute and no beats per bar, so setting it stores nothing, and a comparison never reports a change. The tempo dialog and the bar ruler over the tracks need a real tempo and time signature to read, edit and draw. The default should be 120 BPM in 4/4.

TempoMap is an empty shell. `set` does nothing, `update` always returns false, and the class has no fields at all, only a pile of unused AWT, Swing and sound imports. So any caller that asks whether the tempo changed always hears no, and any copy drops the values. The dialog now builds spinners from `tempo.beatsPerMinute` and `tempo.beatsPerBar`. The selection bar divides by `beatsPerMinute` and multiplies by `beatsPerBar` to space its bar ticks. Both need public fields with sane defaults: a double of 120 and an int of 4.

I keep this a plain value holder with public fields, because the dialog and ruler already read them directly. `update(t)` returns true when either field differs, and `set(t)` copies both. A BPM of zero would break the ruler's division, but the dialog's spinner bounds keep it at 1 or more. A test should check the defaults, that `update` is false for equal maps and true after either field changes, and that `set` makes `update` false.